The time-trial test, like the game canvas it drives, reads fields whose names say nothing about their use. The completed-lap counter is called `coins`, the time left in a trial session is `flashLeft`, and the per-track trial best laps are `bestLaps`, which is easily mixed up with the race records. The fields should be named for what they hold, so the tests read as a description of lap timing and are harder to get wrong.

The time-trial test waits on `canvas.coins` reaching 1, then -1 after a restart, then 0 once the grid clears. It ends the session by forcing `flashLeft` to 1 through the reflective `user.set` helper, and checks the kept lap against `canvas.bestLaps[0]`. In practice `coins` counts laps done, `flashLeft` is the trial's remaining time, and `bestLaps` holds trial best laps, while the race best laps sit in the equally vague `animTimes`. I'm giving these fields meaningful names in the canvas and updating every reader. Comments or wrapper accessors would leave the misleading names at every direct field read in the tests, so renaming is the real fix.

The risky part is the string-based access. `user.set("timeLeft", 1)` and the `nearLapLine` helper's `get("trackLength")` (formerly `gemCount`) are looked up by name, so the compiler won't flag a stale string. Each literal has to match the renamed private field exactly. The records and race tests use the same fields and need the same sweep. The pause test moves from `comboCount` to `raceTime`, and that canvas rename still needs a look. The tests should keep asserting the same behaviour: the first lap ranks first of ten, a restart keeps `bestLap`, and when time runs out the next line ends the session with the best lap stored for track 0.